The click dispatcher that wires up buttons in the report, start-work, inbound, filter, quality-testing and step-cancel screens no longer builds against the rest of the app. It calls project-local collection, string, coroutine and view-model-scope wrappers that other classes have stopped using. It also uses method, field and singleton names that do not match what those screens, bindings, dialogs and managers now expose. Every one of these buttons should keep doing exactly what it does today: the same checks in the same order, the same messages and the same submissions, while compiling against the current APIs.

Right now `ClickDispatcher` switches on a case number and calls into many screens. Many of those calls go through names the rest of the codebase is moving away from. Collections go through `ListExtensionsKt`, launches through `CoroutineLaunchers` and `ViewModelScopes`, and blank checks through `StringUtils`. The singletons are reached through `DialogHelper.instance` and `ReportManager.Companion.getReportConfig()`. The sibling click handlers are switching to the Kotlin stdlib, kotlinx.coroutines, `ViewModelKt` and `INSTANCE`-style objects, so this file is the odd one out and will stop resolving. I want to move it onto the same footing and leave its behaviour alone.

Most of the work is mechanical substitution. `CollectionsKt.toList` and `firstOrNull` replace the list helpers. `StringsKt.isBlank` replaces the blank check. The warehouse load becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are what the old call's bitmask argument of 3 implied: default context and default start. `liveData.j(...)` becomes `setValue`. `ToastUtils.a` becomes `showShort` with the same text. The other changes are renames that track the targets. Some bindings are now reached through `getBinding()`, with the work order read from the `workOrder` field. The dialog entry points become `showChoiceDialog`, `showFragmentSimpleMessage`, `showMessage` and `showDatePicker`. The date binders are `DateTextBinderC` and `DateTextBinderA`. The report activity's method is `submit()`, and the step-cancel input's search is `submit()`.

The coroutine bodies need a little more care than a rename. `StartWorkSubmitCoroutine` and `CancelStepCoroutine` no longer take a trailing continuation argument. The warehouse loader is now a top-level suspend function in `WareHouseLoadContinuationKt`. So I pass lambdas of scope and continuation that forward the continuation, not pre-built objects carrying a null. I'd rather adapt at the call site than keep a shim class around just to fit the old signature. The siblings are dropping those shims too. I still need to check that `launchWhenStarted` accepts `CancelStepCoroutine` directly, the way it accepts the lambda for start-work.

Case 11 needs a second look. The quality-testing button currently calls `getViewModel().submit()`, and the view model now exposes `clearWorkOrder()`. Before switching, I should confirm that clearing the work order is really what that button is wired for. Otherwise I'd be changing what the user sees.

Everything else should read the same after the change. In case 6 the checks still run in the order work order, step, machine, workers, and the first one that fails shows its message and stops. The machine is required only when `getReportMustSelectMachine()` equals 1. Workers are required only when `getReportMustSelectWorker()` equals 1, and chips without a `Worker` tag don't count. Without a device, `byMachineId` is still sent as an empty string. In case 8 the cached `repositoryInfos` are copied synchronously when non-empty, and otherwise the load fills the live data later. Each click still adds another observer. In case 12 a null `detailBinding` still counts as a missing work order. Only the first selected step is cancelled. A blank untagged input toasts, and a non-blank one triggers the input's submit.

Tests should cover each early return in case 6 with the matching message, and both settings of the must-select flags, including the case where workers aren't required and none are checked. They should check that the submitted map carries an empty `byMachineId` when no device is tagged. For case 8 they should cover the cached and uncached paths. For case 12 they should cover all five branches. The sibling handlers share the same dependencies and probably want the same tests.